The action sheet presenters no longer fit the action sheet host. The host now asks its presenter for the current page flow, models, default and extra items, initial page, header, compact layout, swipe-dismiss and dismiss action through method calls. The shared base presenter still exposes the older property-style contract, depends on the old client, application and multi-system types, and makes every subclass pass three collaborators. Some sheets, such as the check-in request sheet, pass only the application. The base needs to meet the new contract with sensible defaults. Small devices in landscape should get the compact layout.

Today AbstractActionSheetPresenter is generic over AlarmClient and extends AlarmPresenterImpl from the old presenter package. Its constructor requires an AlarmApplication, an IMultiSystemAccessManager and a RequestClient. Toward the sheet it exposes adapterDelegates as a getter that builds a fresh list with a new SimpleDeviceAdapterDelegate on each read. It also has prepareIntent, which writes the current page only when the page is non-null. shouldHidePoweredByIcon hides the footer when Utils says the branding's powered-by state turns it off, or when isSmallLandscape is true. isSmallLandscape reads `resources` directly. getActionSheetDoneButtonModel pulls the context from view?.viewContext and returns null without a view.

The need comes from the host. ActionSheet now calls getCurrentPageFlow(), getActionSheetModels(), getDefaultItems(), getExtraItems(), getInitialPage(), getHeaderView(), shouldUseCompactLayout(), isSwipeDismissEnabled() and getDismissAction(). If getDismissAction() returns null, it falls back to dismiss(). The ActionSheetPresenter interface is being reshaped to match. It sits on BasePresenter with ViewCallbacks, BaseActionSheetView moves to the common package, and prepareIntent becomes putCurrentPageExtra. The base class has to follow all of that. Subclasses like CheckInRequestActionSheetPresenter construct it with only the application, so the other two collaborators need defaults.

I plan to give the constructor default arguments, a SystemGroupStoreDelegate and a SessionManager2, and mark it @JvmOverloads so Java callers also get the shorter forms. The alternative is to force every subclass to build those collaborators, which spreads boilerplate. Sheets like TalsaRenAddPeopleActionSheetPresenter that pass their own still can. I also plan to give the base neutral implementations instead of leaving the new methods abstract: empty extra items, null header, null page flow, initial page 0, swipe-dismiss on, null dismiss action and an empty onDismissed. That way each sheet overrides only what differs. The powered-by footer decision goes away. shouldUseCompactLayout becomes just isSmallLandscape, so the branding footer state no longer feeds into this presenter. I still need to check whether anything else reads shouldHidePoweredByIcon.

There are a few edge cases. isSmallLandscape should read the nullable hostResources and return false when it is absent, instead of assuming resources exist. A protected viewContext property wraps view?.viewContext, so the done button and the subclasses share one null-aware path: no view means no button model. putCurrentPageExtra keeps the rule that a null page leaves any existing extra untouched. getDefaultItems still builds a new delegate list on each call. That matters because the host calls it on every render.

The rest of the work follows from this. Subclasses turn their property overrides into function overrides: the check-in request, add-people and access control sheets, plus the ones I have not reached yet. Callers of prepareIntent switch to the new name. AccessControlActionSheetPresenter now calls getButtonTextColor and getButtonBackgroundTint. The base already has getButtonTextColor, and the tint helper in the base still needs a look to confirm its name. Return types need checking as well. The check-in sheet narrows to List<ItemAdapterDelegate>, and the add-people sheet returns a Pair2 from getCurrentPageFlow. Whether that is compatible with Pair<Int?, Int?>? still needs a look.

Tests should cover a few things. The one-argument constructor should work. The base defaults should come back as stated. putCurrentPageExtra with null should leave a previously stored page in place, and with a value should store it. shouldUseCompactLayout should be true only when the small-device flag is set and the orientation is landscape, and false when there are no host resources. getActionSheetDoneButtonModel should return null with no attached view. Finally, a host render with a null dismiss action should fall back to closing the sheet.